In the peripheral-output settings screen, the parser for the full read reply stores bytes 10–13 and 15 in locals called bHH, bH, bM, bS and M. These names suggest clock fields, but the clock shown comes from bytes 5, 4 and 3. The names should say what the values are, matching the other screens, without changing behaviour.

When rx_mess.length equals LEN_WAIT_READ, the handler declares bHH, bH, bM and bS initialised to 0x00, then assigns rx_mess[10] through rx_mess[13] to them. It also reads rx_mess[15] into an int named M. The clock label TV_Time is built from bytes 5, 4 and 3, so the hour/minute/second names on bytes 10–13 point a reader to the wrong bytes. Most of the other SP5 and SP10 screens are moving to names based on offset, such as rxByte10. I'll use that here too, rather than invent meanings for bytes I can't confirm.

This is a rename only. I keep the zero initialisers, the assignment order and M's int type, now called rxByte15, so sign extension stays the same. Byte 14 isn't read here, so no rxByte14. Every later use of the old names in this method probably needs updating, and that still needs a check. A test should feed a valid LEN_WAIT_READ frame and check that the displayed values and outputs match the current results.